Several Kotlin files import generated binding classes under aliases such as ItemExpandablelistKidBinding or ActivityJoinAdminDetailBinding, so the name in the code differs from the real generated type. That makes the real types harder to search for and confusing to read. Code should refer to each binding by its actual generated class name, with no change in behaviour.

KidSelectAdapter imports app.databinding.ExpandableKidItemBinding as ItemExpandablelistKidBinding and uses that alias in getView: for the local's declared type, for the type argument to DataBindingUtil.inflate, and for the cast of convertView.tag on recycled rows. The alias looks like a leftover of older layout-derived names. It hides the real class, so a search for ExpandableKidItemBinding misses these uses. I could keep the aliases and add comments, but that leaves two names for one type. Dropping the alias and using the real name is a purely textual change.

The same pattern is in KidSelectDialog (the kid and class item bindings), AttachedGridviewAdapter (WriteThumbnailBinding, including the update and animateRemoveFile parameter types), and the small inflater files for admin, map, homepage and child-registration screens. Each needs its import and every use updated together, or the build fails on an unresolved name. Nothing at runtime changes: the layout IDs and the tag-based recycling stay the same. A successful compile is the main check. A quick look at list rows being recycled confirms the tag cast still works.